Fragment toolbar titles get their alignment from setToolbar as a bare number, 5, and the same number is copied across many screens. A reader cannot tell what it means. Callers should state the alignment by name, and every screen should still show its title exactly where it does today.

Each caller here, VaminoStepsFragment included, passes the literal 5 as the second argument to setToolbar, sometimes followed by a toolbar color resource. The parameter is probably an Int gravity applied to the title. Android's Gravity.RIGHT has the value 5, so I can swap the literal for Gravity.RIGHT and import android.view.Gravity, and the value passed stays the same. That makes this a readability fix only, with no change in layout.

I looked at Gravity.END, which seems more natural for a right-to-left app, but END is a different integer. How setToolbar handles it would need a look, and it could flip the title under RTL. RIGHT keeps the behavior exact. The same replacement goes into every setToolbar caller that passes 5, and I still need to search for any left over. Each title should line up just as before, with or without the color argument.